Frames passed to `feedData` (byte arrays or bitmaps), and the end marker sent by `finishFlow`, can reach the processing pipeline in a different order from the calls. A frame can arrive after the end-of-input signal, or frames can swap places. The channel must receive items in exactly the order the caller submits them, and these calls must still return immediately without blocking the caller.

At present, `finishFlow` and both `feedData` overloads each call `coroutineScope.launch(Dispatchers.Default)` and call `channel.send` inside that coroutine. Each launch only schedules its coroutine on the Default pool. Several coroutines scheduled back to back can start on different worker threads in any order, so the order of the `send` calls no longer follows the order of the caller's calls. The code comments say the goal is non-blocking submission. They say nothing about ordering, yet an `InputDataEnd` that overtakes the last frame breaks the pipeline's meaning.

My fix is to start these coroutines with `CoroutineStart.UNDISPATCHED`. The body then runs at once on the calling thread up to its first suspension point, which is `channel.send`. The sends are therefore entered in call order. When the receiver is busy and `send` suspends, the caller still gets control back straight away. Suspended senders on a channel are probably served in the order they arrived, which keeps the sequence intact. After resuming, the coroutine continues on `Dispatchers.Default`. I prefer this to `runBlocking` or a plain blocking send, because those would stall the caller, which the comments forbid. It is also less work than a single-thread dispatcher or a mutex. One point to check is that the work done before `send`, such as building the input wrapper, is cheap, since it now runs on the caller's thread. A test should feed many frames and then call `finishFlow`, and assert that the receiver sees every frame in order with the end marker last. It should also check that the calls return without waiting for the receiver.